The hand-maintained parcel helpers for LegalDocument and related models refer to PaperParcel's runtime through unclear short names like `paperparcel.a.d` and `d.x`. That makes it hard to tell which adapter is in use and easy to break. The helpers should use PaperParcel's readable runtime names and keep the same parcel format.

Right now PaperParcelLegalDocument reads the version with readInt and the content through `d.x.readFromParcel`, and writes them back in the same order through writeInt and `d.x.writeToParcel`. What `d.x` actually is can't be told from the name, and the same opaque references (`a_2`, `c_2`, `e.a`) show up in the other PaperParcel helpers. I want to point these at the named runtime types, with `StaticAdapters.STRING_ADAPTER` for strings. I could add a local alias to hide the names, but that just moves the obscurity somewhere else. Naming the runtime class directly keeps each helper readable on its own.

The read and write order has to stay exactly as it is, version first and then content. The comment in the file already notes that the parcel carries no field names, so a swap would go undetected. Only the import and the two adapter calls change in this file. Sibling helpers get the same treatment: enums through `EnumAdapter`, nullable values through `Utils.readNullable`/`writeNullable`, and `TypeAdapter` as the field type. A round-trip test should write a LegalDocument and read it back, checking that version and content match, including a null content.